The admin page should offer the account search, and the ability to make an account an admin, only while an admin session is actually held. Today the stored session can only be read once, on demand, so screens cannot follow it. When the server ends the session, or a new one is stored, the page should update by itself without a reload.

Today MuteCoordinator exposes the stored admin session only through read(). That is a one-shot suspend call taking store.data.first()[SESSION]. A screen that wants to show or hide the account search can check at load time, but it never learns later that accountAction cleared the token after a COMMUNITY_ADMIN_SESSION_ error, or that a fresh token was written. Polling read() would be wasteful and still late.

Since store is already a DataStore, I'll expose a session property that maps store.data to the SESSION key. That gives a cold Flow<String?> which emits null when there is no session. I'm not collapsing repeated emissions; a few redundant updates to an enabled flag cost nothing. read() stays as it is for one-off callers. The new account view model collects this flow in init and sets enabled = token != null. A test should write and clear the key and check that the flow emits the token and then null.